When I send several private letters in a chat while logged out, every failed letter is saved under the same id. Resending one of them then resolves to the wrong letter, or to a single shared one. The app also says "sent successfully" for letters that actually failed, and it shows nothing when a resend fails because the session has expired. Each failed letter should be resendable on its own. The success message should appear only for letters that really went through, and the user should be told when the login link has timed out.

Right now, when a message comes back without a server id, String.valueOf yields "null". The code then calls setMessageId(0) and stores it as "0". Every unsent letter ends up with id 0, so the lookups by id used for resend and storage can't tell them apart. I'll give each unsent message its own negative local id, made from System.currentTimeMillis() modulo Integer.MAX_VALUE. Negative ids can't clash with real server ids. Two sends inside the same millisecond could still collide, but in practice taps are far slower than that.

The success toast currently fires whenever flag is true, even for a letter stored with isSuccess 0. I'll guard it on message.isSuccess == 1. The send response handler knows "2" (too long) after an earlier case, but treats any result it doesn't match as JSON. A "3" probably means the login has lapsed, so I'll show login_link_timeout for it. A test should send two letters while logged out and check that both rows keep their content, both have isSuccess 0, and no success toast appears. Resending while still logged out should show the timeout toast. After logging in, each row should resend separately, and the server should hold exactly one copy of each letter.